Several Robolectric test classes (PreviewTest, BrowseRulesTest, FindTabTest, TagsDynamicTest, SearchTest, FeedTest, VideoListTest) each carry their own copy of a main-looper polling helper. The copies differ in iteration count and sleep interval, so timeouts are inconsistent. Tests should share one waiting behaviour with a single timeout. Some callers also need to wait without failing the test.

Each test class defines a private pump(what, done) that idles the main Looper through shadowOf, checks the condition, sleeps, and calls fail with "timed out waiting for $what" when it runs out of tries. PreviewTest, BrowseRulesTest, FindTabTest, TagsDynamicTest and SearchTest loop 200 times with a 50 ms sleep. FeedTest and VideoListTest loop 300 times with 20 ms. So the budgets are about ten seconds in some places and about six in others, and the poll rate differs too. Changing one timeout means editing seven files.

I'll write one top-level pump in the com.peltera.xiu package. It repeats 500 times with a 20 ms sleep, which keeps the roughly ten-second budget and polls at the faster rate. It returns a Boolean, so a test can wait softly and decide what to do itself. A second overload takes the description and fails with the same message as today, so existing call sites keep their signature. In every test file, the private copy and the imports that only it used (Looper, fail) go away, and the file imports com.peltera.xiu.pump instead. FeedTest and VideoListTest get a longer wait than before. No new test is needed: the existing suites exercising pump cover it.